The Show My QR actions still drive navigation by calling the AndroidX `findNavController()` extension and a local `navigateFragment` call. Sibling lending and KYC screens are moving to the project's shared navigation helpers. This screen should use those same helpers so navigation is handled one way across features. What the user sees must not change: back leaves the screen, and "Scan & Pay" opens the scanner without stacking a duplicate scanner.

Today `ShowMyQrActions` pops the back stack through `fragment.findNavController().popBackStack()` in two places. The first is type 1. The second is the fallback branch, which tracks a "back" click first. "Scan & Pay" calls `AppUtils.isPresentInBackStack` with `NavHostFragment.findNavController(this)` to decide whether `validVpaFragment` is the scanner or this QR screen. It then calls `navigateFragment` with the scanner deep link and the flags true, `validVpaFragment`, true, null.

I will route all of these through the shared helper object `c` and the controller lookup `e_2.o`. The other changed handlers already use them, and their names are unclear. In those handlers, `c.o` takes a fragment and pops one entry. `c.U` takes the fragment twice and a trailing 48. I'll keep that exact call shape rather than invent a new one, and keep the deep link, the flags and the `validVpaFragment` choice unchanged. Someone still needs to confirm that `c.U` treats these arguments the way `navigateFragment` did, and that `e_2.o` returns the same controller the back-stack check used before.

The tracking order matters. In the fallback branch, "back" must still be tracked before the pop, and type 1 must pop without tracking. Tests should pin both back paths, each popping exactly once. They should also pin "Scan & Pay" in both cases: with the scanner already in the back stack, and with it absent.